The field-name and table-name length limits are written as bare numbers: 25 for field names and 21 for multi-table name prefixes. They are repeated across several converters and metadata handlers. Name these limits once, so every caller truncates the same way and a future change to a limit touches one place.

Today IsvFieldConverter cuts a generated field name to its first 25 characters using a literal 25. FieldConverter does the same. Both getMainTablePrefix methods, in MetadataSingleNode and MetadataAddOn, keep at most 21 characters of the main table name so that a suffix such as _m12 brings it back to 25. These numbers depend on each other but are written separately in each place, so changing one risks missing another. I plan to add FIELD_NAME_MAX_LENGTH and MUL_TABLE_NAME_PREFIX_MAX_LENGTH to MetaNodeConstants and use them at every site. I prefer this to a shared helper method because the call sites already have their own truncation logic, and the goal is only to remove the magic numbers.

Behaviour must not change. Names at or under the limit stay as they are, and longer ones keep their leading characters. A test should check names of exactly 25 and 26 characters, and prefixes of 21 and 22. In the same pass I am also replacing the literal type code 12 in ExtendModifyQueryConfigBuilder with Types.VARCHAR.